DaggerAppComponent will not compile. It imports a block of subcomponent providers and SwitchingProvider from a package called "unnamed", and nothing in the build resolves those imports. The component and the classes it relies on need to resolve from the project's own code so the app builds again and injection works as before.

DaggerAppComponent has about twenty imports from a package named "unnamed": SwitchingProvider plus providers for cloud, restore code, OSS, terms, privacy, passcode, alarm and time-zone receivers, boot receiver, calendar, welcome, diary, stats, settings, settings passcode, passcode registration, purchase, emoji picker, theme and promo code. Why the package has that name is unclear. The classes are probably meant to be nested inside DaggerAppComponent or to sit in its own package, where references need no import. An import from a package that does not exist breaks compilation, so I am dropping the whole block rather than trying to patch the package name.

Other files have to change with this. Each of these classes needs to end up somewhere that DaggerAppComponent can reach without an import, most likely as nested classes or as classes in the same package. I still need to check every reference in the component and confirm that each name resolves once the imports are gone. The real test is that the project compiles and that the component can build its injectors for activities and receivers, for example the boot and alarm receivers.